Several UI test helpers, including the hotel helper, each keep their own copy of the same "find the shown text view with this exact text" search. The copies have started to drift apart. Tests should share one lookup so tapping by text behaves the same everywhere.

Today HotelUi.tapText calls a private HotelUi.findText. That method walks the view tree from the decor view and skips anything not shown. It returns the first TextView whose trimmed text equals the given string, recursing into ViewGroup children in order. Two Screens classes hold near-identical copies. The public one also checks that getText() is not null, which the others do not. SignInRegisterTest calls that public copy directly. Keeping three versions invites drift, so I'm moving one implementation into AppHost, which already owns visibleTexts and settle. Every helper will call AppHost.findText. I'm not promoting one of the Screens copies because HotelUi and the private Screens copy could not depend on it cleanly.

HotelUi then drops its private method and the ViewGroup and TextView imports that only it used. SignInRegisterTest has to switch to AppHost.findText. The null-text guard in the public Screens copy probably matters little for TextView, but it still needs a look. A test should confirm that tapText still finds trimmed, visible text, ignores hidden views, and fails with the texts listed when nothing matches.